In the index goods lists, a goods row sometimes shows a struck-through original price that belongs to some other item. This happens when a row is reused while scrolling, and the current item has no original price. Users then see a wrong price. A row should show an original price only when its own goods has one.

The adapter's getView fills each goods row through a view holder. For an item that has an original price, it builds a StrikethroughSpan text, sets it on originalPrice, and makes that view VISIBLE. There is no branch for items without one. So when a recycled view was last used for a discounted item, its originalPrice keeps that item's text and stays visible. The same gap shows up in three places: the single-column holder, and the left holder viewHolders[0] and right holder viewHolders[1] in the two-column grid.

The fix I'm going for is an else branch at each of those three spots that sets originalPrice to GONE. That matches how the visible case already works. I'm not clearing the text as well, because the next item with a price overwrites it anyway. Resetting the view once before the check would also work, but it would shuffle the existing flow more. I also need to check whether any other row field is set only under a condition. A test should scroll rows into reuse, for example the 2-2 goods reusing a view that showed an original price, and assert that originalPrice is not shown.